In the topic screen's course carousel, a recycled row whose course list is null or empty still shows the previous row's pages and indicator. Such a row should show no pages and no indicator, so that stale courses from another plate never appear.

Right now initViewPgaer returns at once when datas is null or empty, before doing anything. In a RecyclerView the holder gets reused, so the viewPager keeps whatever adapter an earlier bind gave it, and viewPagerIndicator keeps its old visibility. The existing comment even says outright that the previous state is kept. That is the cause of stale content on plates that have no courses.

I will keep the early return but reset the state first. I give viewPager a SelectedViewPagerAdapter built on a new empty ArrayList of RecyclerView, and I set the indicator to View.GONE. I use an empty adapter rather than a null one because it matches how the non-empty path sets pages, and it avoids code that may expect an adapter to be present. One catch: when the same holder is later bound with data, the indicator stays GONE unless the normal path makes it visible again. That path still needs a look, because it may need to set VISIBLE explicitly. A test should bind a row with data, rebind it with an empty list, and check that the pager has zero pages and the indicator is hidden.